PlayerStatsTask leaves streams open. When it writes the session status to a file, the output stream is never closed, and the input stream it opens to read the stats back is never closed either. Repeated runs can leak file handles and may leave writes unflushed, so both streams should always be closed, even when an IOException occurs.

Right now the write path calls sessionStatus.writeTo(fileOutputStream) in a try block whose only handler prints the stack trace. Nothing ever closes fileOutputStream. The read path calls NetworkHelper.readAllBytes(openedInputStream) and returns byteArray without closing openedInputStream. Each run of the task probably leaks a descriptor, and on the write side the data may not be fully flushed to disk. I'll add a finally block to each try so the stream gets closed on both the normal path and the error path.

I'm keeping the existing catch-and-print style rather than restructuring into try-with-resources, since that fits the surrounding code. Each close() can throw IOException, so each one gets its own small try/catch. The output stream gets a null check, because it is probably assigned inside the try and could still be null if opening the file failed. openedInputStream is only used in the branch where it has already been opened, so I close it directly. A test should check that both streams end up closed after a successful run and also after readAllBytes or writeTo throws.